The translate details screen crashes if the sample-photo expand/collapse toggle runs before the file entry has been set up, or after setup bailed out because the list was empty. The toggle should quietly do nothing when there is no entry to show.

Right now onPullToggle branches on expanded, and when the sample photo is to be shown it reads fileEntity!!.preferredPath. The existing comment admits this depends on initData having set fileEntity. A toggle that arrives earlier, or after initData's early return on an empty list, hits the non-null assertion and throws. When there is no entry there is nothing to display, so the simplest correct behaviour is to return at the top of onPullToggle when fileEntity is null. I also want that return to leave expanded and the visibility of llSamplePhotos, ivPullUp and ivPullDown exactly as they are, so a later toggle still starts from a consistent state.

Another option is a safe call on fileEntity inside the branch. But that would still flip the views to the expanded state with no photo behind them, which is worse than ignoring the tap. I'll keep the !! in place, since the guard makes it unreachable when the entry is null, and reword the comment to point at the check. A test should call the toggle with a null entry and assert that there is no crash and that both the views and the flag are unchanged.